The combat test where the shooter kills a revived player is flaky. It assumes one '*' press always picks monster 12. It also throws a fixed number of times, stopping at 310 hp, and expects the player to die by then. Potions the player drinks along the way break that count. The test should pass reliably whatever the player's potions do.

Right now c_theShooterKillsThePlayerWhoIsRevived presses '*' once and waits until activeSkill is monster(12). If that press lands on another target, the wait never succeeds. Then it throws on a fixed schedule, hp 370 down to 310 in steps of 30, and afterwards waits for hp 0 and state 14. The shooter shoots back for 40 per exchange, but the player may drink potions. So three throws are not always enough for the player to die, and the final await hangs.

I'll press '*' up to three times, pausing 100 ms each time until monster(12) is the active target, and then assert it. That way a miss fails clearly instead of hanging. The throw loop will run while the player still has hp and the shooter's expected health stays above zero, so the count fits however many potions get drunk. After each hit I'll sleep 300 ms so the return shot (message 62) lands before the loop checks player.hp again. I'll write a comment explaining the 30 and 40 numbers. The test still has to show that the player ends at hp 0 and state 14.